In the left-slip group member item binding, the view fields have names that don't fit the views they hold. The field called nameText is really the right-hand swipe action, and actionText is really the member name. Callers can easily fill the wrong view. The field names should match the item's views.

Today the binding holds five views: avatar, a BorderLinearLayout called borderLayout, a TextView nameText, the EasySwipeMenuLayout swipeMenu, and a TextView actionText. They are assigned in the constructor in that order. The two TextViews sit in the third and fifth positions, and their names are the wrong way round. The third one is the right-side swipe view and the fifth shows the member name. Because both are TextView, code that writes the member name to nameText compiles but puts the text in the swipe action. I am renaming the fields to linContent, rightView and txtMemberName. The constructor positions and types stay exactly the same, so each slot keeps its view. I am not reordering parameters, since a swapped TextView would not be caught by the compiler.

Everything that reads borderLayout, nameText or actionText on this binding probably still needs a look. That includes any code that sets the member name or hooks the swipe action. The related preview-member and comment bindings get the same kind of renaming. A test should build the binding and check two things: txtMemberName shows the member's name, and rightView is the swipe action.